The fallback path in the config view model, used when no usable config arrives, no longer compiles. It builds a placeholder Domain and three default ADStrategy entries using parameter names those classes no longer have. It should build the same placeholder and the same 120-valued strategies under the current field names.

In the else branch of the config load, the code publishes ConfigState.Success with a Domain whose version is "-1" and trackUrl is "https://mmm.example". It then sets App.app.currentSt to a map of three strategies, for LaunchApp, EnterHome and EnterVideoPage, each with expireAt = 120 and enabled = 1. The models have probably been reshaped, with Domain now keyed by id and ADStrategy carrying interval, so these named arguments no longer match. The fix is a rename only: id = "-1" and interval = 120. The values, the three WhenType keys, the enabled flag and the sendLog branch stay as they are. I also update the comment so it says interval rather than expireAt.

Anything else that reads Domain.version or ADStrategy.expireAt still needs a check. I should also confirm that interval means the same thing expireAt did, so the 120 keeps its meaning. A test should pin down that the fallback emits Success with a Domain whose id is "-1", and that all three strategies are enabled with interval 120.